The supplier-payment approval detail screen's comment row for an approval step does not build. Its binding refers to the approve-progress field under a name that does not match the base binding's field. The row should compile and show each step's remark, time and attachments again.

ApproveProgressCommentBinding extends SupplierPaymentCommentBinding. Both setApproveProgress and executeBindings go through mApproveProgress. The field the base class holds is probably called approveProgress, so that reference fails, or ends up on a separate field the layout never reads. The setter stores the value and then raises bit 0x1 in mDirtyFlags under the lock. That ordering has to stay, so that a rebind reads the new bean.

I'll point both places at approveProgress rather than adding a second field to the subclass. A duplicate would hide the parent's field and split the state. In executeBindings there is a local also named approveProgress. A bare name on the right-hand side would read that local, not the field, so it has to be this.approveProgress. The setter's parameter is capitalised, so it does not shadow anything, but I use this there too for consistency. I still need to check that the base field is reachable from the subclass. A test should set an ApproveProgressBean, run the pending bindings, and check that the remark, the create time and the attachment list's visibility follow getRemark, getCreateTime and getUrl.